When a payment starts on a device whose language uses a comma as the decimal separator, the amount sent to the payment SDK comes out as something like "6,00" instead of "6.00". The amount should always be sent with a dot and two decimals, whatever the device locale.

In SuperSdk.pay, the amount string from SelfPayInfo.amt is parsed with Double.parseDouble. Parsing is locale-independent, so that part is fine. It is then reformatted with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. On a German or French device, for example, the pattern's decimal point is rendered as a comma. The comment next to it promises "6" becomes "6.00" and "12.5" becomes "12.50", which is only true under an English-like locale.

I could hand-build the string with String.format, but it has the same locale trap unless given a locale. Forcing the default locale is not an option either, since it would leak into the rest of the app. The narrowest fix is to give the existing DecimalFormat fixed US symbols via DecimalFormatSymbols.getInstance(Locale.US), which keeps the pattern and the rounding unchanged. A test should set a comma locale as default, call pay with "6" and "12.5", and check that the SDK receives "6.00" and "12.50".